In the full-screen photo viewer, tapping the zoomable image does nothing. Users expect a single tap on the picture to close the viewer and go back, as it does in most gallery screens. Right now the only way out is the back button. The banner image loader already builds the zoomable view and wires it to a shared dispatch listener. The callback interface the viewer passes to the loader is empty, though, so there is no path for a tap to reach the screen. A tap on the image should close the viewer.

Today, for type 2, BannerImageLoader builds a PhotoView and assigns a DispatchListener with code 23 straight to a field on the attacher whose name is unclear. BannerImageCallback declares nothing, and the callback is a private constructor property. PhotoViewActivity passes an empty anonymous callback. DispatchListener does not implement PhotoView's tap listener, so nothing ever carries a tap through to the loader's callback or on to the activity.

I'll have DispatchListener implement OnViewTapListener. Its onViewTap casts target to BannerImageLoader and calls the callback's new onViewTap() if the callback is non-null. On the loader side I make callback a public property so the Java listener can read it through getCallback(). I give the interface an onViewTap() method and register the listener with attacher?.setOnViewTapListener instead of poking the field directly. Routing through the existing DispatchListener keeps the current pattern of one shared listener keyed by type, instead of adding a new anonymous class. onViewTap doesn't switch on type the way the other callbacks in this class do. It assumes only code 23 is ever installed as a view-tap listener, which holds as long as the loader is the only place that registers it. PhotoViewActivity then implements onViewTap() by calling finish().

Edge cases: a loader built without a callback (the @JvmOverloads default is null) must not crash on tap, hence the null check. When the attacher is null, the listener stays unset, as it is now. Other BannerImageLoader users that pass a callback will now have to implement onViewTap(), so those call sites probably need a look. A test should pin down that a tap on the type-2 PhotoView invokes the callback exactly once, and that with a null callback a tap is a no-op.